Several screens use placeholder local names with numeric suffixes, such as a scroll accumulator in the channel screen's list listener. These names say nothing about what the values hold, which makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In ChannelActivity, the scroll listener on getRecyclerView3() keeps a field called dy1. In onScrolled it subtracts each dy from it. Once the value is at or below -400, it makes v_channel_navigation_bg opaque and recolours tv_title. The name dy1 reads like a second copy of the dy parameter, but it is really a running total. The comment has to explain it for that reason. I'm renaming it to scrollTotal so it says what it holds. I'm keeping the sign convention, the <= -400 comparison and the 400px wording in the comment exactly as they are. Flipping the sign to get a positive total would be tidier, but it would touch the condition logic, and this is a rename only. The comment mentions the variable by name, so it needs the same rename.

The same rename-only cleanup applies in other activities, such as params1, text2, finishReceiver2 and payWay2. Each identifier has to be updated at every use in its scope. Nothing should behave differently. The checks that matter are that the project still compiles and that the title bar still switches at the same scroll depth.